On the nursery add/edit form, tapping the add-contact control in the contacts list does nothing, and tapping the delete icon on a contact row does nothing either. Users cannot add contacts or remove them from a nursery. Both taps need to work again.

onContactItemChildClick picks its action by comparing view.getId() against R.id.rl_add, which opens AddContactsAc for result 400 with the current contacts list, and against R.id.tv_del, which shows the "是否确认删除?" confirm dialog and then removes the entry at pos. Neither branch fires. The likely cause is that the contact item layout, or the child-click ids the adapter registers, now use line_v for the add area and delect_iv for the delete icon. The ids reaching this handler therefore never match the old ones.

The smallest fix is to compare against R.id.line_v and R.id.delect_iv and keep both branch bodies as they are. I would rather not rename the layout ids back, since other code may depend on them; that needs a check. I also need to confirm the adapter registers exactly these two ids as clickable children. A Robolectric test should tap each control in a contacts row. It should assert that the add tap starts AddContactsAc with the contacts_list extra, and that the delete tap shows the dialog and, once confirmed, removes that row.